The surface composable builds its box measure policy through a local BoxLayout helper. The rest of the layout code is moving to the standard Compose foundation layout entry points. This file should do the same, so layout setup is consistent everywhere and relies on the library's own behavior.

FocusableSurface clips the surface modifier to the shape and draws the background only when the background color is not unspecified. It then pads by $contentPadding and asks BoxLayout.measurePolicy($contentAlignment, true) for the measure policy. Other files in this pass are switching the same kind of calls over to the foundation functions. Row and column policies move to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and another box call moves to BoxKt.maybeCachedBoxMeasurePolicy. This file is left on the old helper.

I will call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same true flag, and add the BoxKt import. I am not wrapping or keeping BoxLayout here, because that would leave two parallel ways of doing the same thing. The argument is the content alignment and the second argument stays true, so the behavior should not change. A test should check that content is still placed by $contentAlignment inside the padded, clipped surface. I still need to check whether anything else uses BoxLayout before removing it.